The presenter and activity injectors in the user business module implement an unclearly named interface, `c.g`, through a method `a`. They should use Dagger's standard `MembersInjector` contract with `injectMembers`, so the code reads clearly, matches the library, and works with standard Dagger tooling.

Today `OrderPresenterMembersInjector` implements `g<OrderPresenter>` imported from `c.g`. Its `create` returns that type, and it fills the presenter in a method called `a`, which calls the static `injectErrorHandler` with `errorHandlerProvider.get()`. The class already imports `dagger.internal.InjectedFieldSignature`, so it is plainly a Dagger members injector. Only the interface and method names are unclear. I am switching the import to `dagger.MembersInjector`, changing the implemented type and the return type of `create` to `MembersInjector<OrderPresenter>`, and renaming `a` to `injectMembers`. The body stays the same, so `mErrorHandler` is still set through the same static path the factory uses.

Renaming the method is not optional. With the `@Override` annotation, keeping `a` would not compile against `MembersInjector`. The same rename applies to the sibling activity injectors and `CourseDetailErrorHandlerInjector`. The activity injectors also replace `d_2.c` with `BaseActivity_MembersInjector.injectMPresenter`. Anything that still calls `.a(...)` on these injectors needs checking and updating. A test should build an injector from a stub `Provider<RxErrorHandler>`, call `injectMembers`, and assert that `mErrorHandler` holds the provided instance.